Sign-up failures are invisible today. When the server rejects a sign-up, or the response can't be read, the screen either moves on to login as if it had worked or just closes the progress dialog without saying why. Users need to see the real reason so they can fix the form. A result that arrives after the user has left the screen must not crash the app.

Right now `onSignUpResult` only acts on `COMMON_RES_SUCCESS`. It shows the message and calls `authListener.openLogin()`, and every other code just hides progress. The request side is what hides failures. A server reply that carries an error message is reported as success, and so is a JSON parse failure. `onError` discards what `NetworkErrorParser.parse` returns and always sends `COMMON_RES_FAILED_TO_CONNECT`. I'll make the request report a server error with its message, send parse failures through `onError` as a `ParseError`, and have `onError` copy the parsed `ResponseInfo` status and message into `signUpData`. That way the fragment gets a real code and a reason.

In the fragment, any non-success result with a non-null message shows that message as a toast. A null message still just leaves the form as it is. Both callbacks can fire after the fragment has detached, so I check that `authListener` isn't null before touching it or the views. I do this in `onSignUpResult` and in the organisation `onResult`, after `hideProgress()`. Tests should check several cases. A server error with a message shows a toast and does not open login. A success opens login. A null message shows no toast. A late result with no listener does nothing.